The delete-confirmation dialog in SickListActivity, like other NoticeDialog users, types its callback parameters as androidx.appcompat.app.b_2. That name is unclear and may not match the real AppCompat dialog class, which risks a broken build. Callers should use the standard AppCompat AlertDialog type.

Right now SickListActivity imports androidx.appcompat.app.b_2 and uses it as the parameter type of the cancle and enter overrides on NoticeDialog.OnClickAlertListener. Both methods only call dismiss() on it, and enter first builds a comma-joined id string. b_2 is an unclear name where AppCompat's AlertDialog is probably meant. The overrides have to match whatever type the listener interface declares, so I change the import and both signatures to AlertDialog. I leave the body alone, including the length check that guards against setLength(-1) on an empty selection.

This can't be done in one file. The interface in NoticeDialog probably needs the same type change, and that still needs a look. FeedMilkFragment, BabyMedicListActivity, BabyBabaListActivity, OrderVerifyActivity2, NoteListFragment and SimpleWebActivity all implement the same listener and change together with this one. Some of them also have their RequestParams, RequestError, logger and permission imports fixed. A compile check is the main test. Beyond that, confirming and cancelling the delete should still dismiss the dialog.